The test javadocs point at a planning document that readers may not have or that may not stay in step with the tests. The account tests say "Account jobs 2-5 (PLAN.md)", and each test opens with "Job 2:", "Job 3:", "Job 4:" or "Job 5:". The Ads tests carry the same job numbers, and their class name ends in "Jobs". Each comment should say what its test covers in its own words, with no numbering from outside the code, so the tests read clearly on their own and do not go stale when the plan is renumbered.

Today the class javadoc of AccountTest reads "Account jobs 2-5 (PLAN.md)", and every test method's comment starts with a job label. logInSynchronisesAndOpensHome, badPasswordShowsRefusalAndFormAgain and emptyFieldShowsErrorDialog are each "Job 2". rememberMeKeepsThenForgetsCredentials is "Job 3", logoutClearsUserAndOpensLogin is "Job 5", and sessionCheckReopensHomeUntilLogout is "Job 4". Those numbers only mean something to a reader who has the plan open. They also tie the test text to an ordering that can change without the tests changing.

The rest of each comment already describes the behaviour. Examples are "connect -> token -> synchronisation into SQLite -> Home" and "a wrong password gives the refusal toast and the form again". So I drop the prefix and capitalise the first word, and keep the description as it is. For the class comment I keep the list of what it covers ("log in and its refusals, remember me, session check, logout, through the stub server") and open it with "The account". Another option is to write the job numbers out as full plan references, but that keeps the dependency I want to remove. I leave the method names, bodies and assertions alone.

The same cleanup belongs in the Ads test class. Its header mentions "PLAN.md 10-15" and its comments say "Job 10" to "Job 15". Its name, AdsJobsTest, carries the same idea, so it becomes AdsTest, and the file moves to match. That file's comments get the same treatment as the account ones, with only the number labels stripped. Other test classes probably use the same convention and still need a look. After the rename, anything that names AdsJobsTest directly, such as a test suite or build filter, should be checked as well.

None of this changes what runs. Only comments and a class name change, so no new test is needed. The existing tests should still compile and pass as before. The one thing to confirm is that the renamed Ads class is still picked up by the test runner.